The team-jobs annotation test attaches an unrealistically flat 20×6 photo, only because the evaluation form does not scroll and a taller thumbnail would push the rating and comment controls out of reach. The test should use an ordinarily shaped photo and still complete the annotation.

Today the annotation step in TeamJobsTest opens WorkOrderEvaActivity, takes a photo into workeva_gv from a 20×6 bitmap, waits for the "图片上传成功" toast, then taps workeva_rb2 and types into workeva_content_ed. The comment "flat: the form doesn't scroll" explains the odd shape. A taller thumbnail would lay out and push the rating button and content field below the visible area, where the taps would probably miss. So the test was shaped around a layout limitation instead of exercising a real case.

Now that the surrounding work probably lets the form, or the harness taps, reach controls below the fold, I can drop the workaround and use a 20×30 bitmap. I'll remove the comment instead of rewording it, because it would no longer be true. I still need to check that workeva_rb2 and workeva_content_ed are reachable after a taller photo lays out. The test should still confirm the upload toast, the rating tap and the typed content, without depending on the photo being flat.